Every diagram panel in the stack is fixed at 386 pixels high, and each one is placed exactly 401 pixels below the one before. When a worked example such as the equation example draws shapes taller than that, they run past the bottom of the panel and are cut off. Panels should grow to fit their content. A panel added afterwards should still start below the one above it, with the usual 15-pixel gap.

Right now setPanels in Background places panel i at x = 15, y = 15 + 401*i, and gives it a height of 386 no matter what the Diagram reports as its preferred height. The width already comes from getPreferredWidth, but the height is hard-coded, so any diagram whose content needs more room gets clipped. The single-opener case also forces the live panel's height back to 386. I want each panel to be as tall as its preferred height, but never shorter than 386, so small diagrams look the same as before. The fixed 401 stride can't stay once heights vary. I'll keep a running y that starts at 15 and after each panel moves on by that panel's actual height plus 15. Using getHeight after setBounds keeps the offset equal to the real bounds.

For the centred opener case I'll keep the panel's current height rather than resetting it to 386, so that setPanels' sizing isn't undone. The condition that uses the non-short-circuit & is left alone. The doc comment needs new wording. One worked figure fits: panels 386 and 500 high put the third at y = 931. The tests should check two things. Every shape in every step of the equation example must stay within the panel's height. And a table opened afterwards must start at eq.getY() + eq.getHeight() + 15 rather than at a fixed 401 offset.